Two output paths misbehave when the environment is less than ideal. If the app cannot create its cache "images" folder, starting a crop fails in the background instead of the crop screen returning its usual error. The user should see the normal crop error dialog, and the image and undo history should stay as they were. Separately, saving on devices below Android 10 must write the picture into the "Pixelwright/Enhance it" folder in external storage, close the editor, and report only success, never the saving error. Both paths need tests so they stay fixed.

Today the crop branch in ProcessImageTask waits until the session is idle. It then passes the result of writeImageFile(u.sourceBitmap, true, "inputCrop.jpg") and getCacheImageFile("outputCrop" plus .png or .jpg, depending on hasAlpha) straight into Uri.fromFile. When the cache images folder cannot be created, those helpers probably return null. Uri.fromFile(null) then throws on the worker thread, so the crop never starts and never reports anything. A second problem is in onActivityResult, which calls getCacheImageFile("inputCrop.jpg").delete() without a check. Once the crop returns, that line fails the same way.

The fix I want is small. I keep the two Files as they come back and turn each into a Uri only when it is non-null. A null Uri then goes to the crop screen, which already answers RESULT_ERROR when it has no input. The error dialog that already exists for crop failures handles the rest. I don't want a separate "no cache folder" dialog, because the user-facing outcome is the same crop failure. In onActivityResult I null-check inputCrop before deleting it.

The test needs a folder that really cannot be made, not just a mocked failure. I empty the existing cache "images" folder and delete it. In its place I create a symbolic link that points to "gone" inside itself. The link dangles, so the folder does not exist and mkdirs cannot create it. An earlier part of this test already shows a crop_error dialog, so I grab the latest dialog first. Then I assert that a different dialog appears with the crop_error message and that crop returns RESULT_ERROR. Otherwise the old dialog could satisfy the check by accident.

For saving below API 29, I lower Build.VERSION.SDK_INT to 28 through ReflectionHelpers, only around the save call and the wait on edit.executor, and restore it in a finally block. That way no later test runs with the wrong level. I am not yet sure why this path would show error_saving alongside success or fail to finish. The legacy file-writing branch of the save code still needs a careful look. The test pins the outcome: the activity is finishing, no error_saving message is shown, and the first file under Pixelwright/Enhance it in external storage decodes as a 400x300 JPEG. It reads saved[0], so the folder must hold exactly the file this save made.

A few related fixes go along with this. The offline dialog has its title and message swapped: offline_title becomes the title and offline_advice the message, and EnhanceTest changes to match. When all results arrive in ProcessImageTask, it should post EditActivityTask and return instead of falling through to the timeout report. EnhanceTest checks that no CrashReporter log appears then. The decode path closes its input streams, and the one-off image loader executor shuts down after its task.